Every DAO in the project carries its own copy of the code that closes the result set, the statement and the local connection after a query. In some classes it is a private helper, in others an inline try/catch, and the copies are not consistent: some check for null and some do not, and some close resources twice. I want all DAOs to close these resources the same way, from one shared place, with the same order and the same quiet handling of close errors. Then a fix or change to cleanup happens once instead of in dozens of files.

In this class every method ends with a finally that calls the private fecha(resultSet, prstm). fecha closes the result set, then the statement, then the instance field conexao_local, skips any that are null, and swallows any SQLException so it cannot replace what the try block produced. Four of the six call sites have no result set and pass null. Other DAOs repeat the same idea in their own way. ChavesLocalDao closes inside the try and again in the finally. HistoricoDao closes conexao_local without a null check. DebitoDao, ContasPagDao and ItensVendaDao close only the connection in their catch blocks. The behaviour is almost the same everywhere, but the code is copied, and small differences have appeared between copies.

I plan to move this into the connection class, Conexao_Local, as one static closing routine with overloads for (result set, statement, connection), (statement, connection) and (connection alone). Then callers no longer pass null for the parts they lack. I could keep a private fecha in each class, but that keeps the duplication. Try-with-resources does not fit well here, because conexao_local is an instance field used across the class and not a local resource opened in each method, so it would mean restructuring every method. In this file the finally blocks just call the shared routine and fecha goes away. The imports for ResultSet, PreparedStatement and SQLException probably stay in use, but I should check them.

The shared routine has to keep the current order, tolerate nulls, and never let a close error escape. A test should check each of these. It should also check what happens when an earlier close throws. Right now fecha uses a single try, so a failing resultSet.close leaves the statement and connection open. A test should make clear whether the shared version still closes the later resources in that case.